When the floating ball is dropped, the close controller reports the drop's overlap state straight to the manager's floating callback. It then never clears `inCloseArea`, so the next drag can start with the previous drop's value. The drop result should be kept in the session's floating state and reset before each new drag. This way every drag reports only its own outcome.

Right now, when a drag ends, FloatingCloseController calls ContextProvider.manager().floatingCallback().onFloatingDragEnd(inCloseArea). It does this even when no close popup was shown, and it hides floatingView if the ball sits over the close area. The existing comment says inCloseArea is not reset there. So a drag that never enters the area can carry over a stale true from the previous drop. FloatingView now keeps its position in ContextProvider.sessionState.floatingState. I want the close decision in the same place, so I write inCloseArea to floatingState.isRequireClose instead of calling back into the manager. After the optional hide, I set inCloseArea back to false. The hide still reads the current value before the reset, so the order matters.

Alongside this, the controller moves from DisplayUtils.dpToPx to the 48f.dpToPx() extension, as TouchDragHandler does. Whoever consumed onFloatingDragEnd still needs a look so it reads isRequireClose. A test should pin two cases. A drop inside the close area should set isRequireClose to true and hide the view. A following drag dropped outside the area should record false.